Several public calls in Stardust_SDK pass trailing callbacks to postEvent and requestEvent without saying what type the result data has. These calls are the three ad preloads (app-open, interstitial, reward), charge, chargeRecovery, the customer-service dot poll, requestReview and requestStoreGuide. The compiler then has nothing to go on for the data type, so the SDK probably fails to build, or builds with a type the callers do not expect. Each of these calls should compile and hand its callback data typed to match what it forwards. The preload calls pass a String? and the rest take Any?. Runtime behaviour should stay the same.

Each of these SDK entry points forwards an event through postEvent or requestEvent with a trailing lambda of the form code, msg, data. The preload functions (appOpenAdLoad, fullVideoAdPreload, rewardAdPreload) pass the data straight to an optional ResultCallback<String, String> through fn?.invoke. requestStoreGuide forwards to a ResultCallback<String, Any?>. The customer-service dot poll forwards to fn and then schedules itself again after 600 seconds. charge, chargeRecovery and requestReview ignore the data.

The lambdas never state the type of the data parameter. postEvent and requestEvent are probably generic in that type. In charge, chargeRecovery and requestReview nothing in the lambda body constrains the type, so inference has nothing to anchor on. In the forwarding lambdas the constraint only comes through the call on fn, and Kotlin does not reliably push that back into the lambda parameter. The result is probably an inference failure, or a type that does not line up with what fn expects.

My fix is to put the type on the lambda's third parameter at each call site. The preload calls get String?, to match the ResultCallback<String, String> they forward to. requestStoreGuide and the customer-service poll get Any?. In charge, chargeRecovery and requestReview the data is an underscore, and I give it Any? because it is never read. I could supply explicit type arguments to postEvent or requestEvent instead, but the lambda annotation keeps the type next to where the value is used, and it reads naturally. Changing the signatures of postEvent or requestEvent would affect every other caller in the project, and nothing here calls for that.

The String? annotation on the preload calls is a claim about what the event actually delivers. If postEvent casts the payload to the requested type, a non-String payload could fail at runtime. That cast behaviour still needs a look before I rely on it. I also need to check the parameter type of fn in the customer-service poll, to make sure Any? is accepted there. For the ignored parameters, Any? is the widest choice and cannot conflict with anything.

The logic around these calls does not change. The preloads still send a false payload, and rewardAdPreload still does not forward unionId. charge still toasts only when the code is 0, and chargeRecovery still shows msg for any code other than 1 and the localized text for code 1. The dot poll still reschedules itself every 600 seconds, and I leave its double-chain behaviour alone. No other file needs to change, provided postEvent and requestEvent already accept an annotated lambda.

The first check is that the project compiles. After that, a test should confirm that each preload forwards code, msg and data to fn unchanged, and does nothing when fn is null. requestStoreGuide should pass its data through as given. charge should toast only for code 0. chargeRecovery should pick msg or the localized text based on whether the code is 1. If the event layer can be faked, a non-String payload to a preload would show whether the String? claim holds up.